A new push-notification test needs to start each case the way a fresh process would: no launcher, no login manager and no logged-in player. Today only the login test can do that, with its own setup code. The reset should be shared so that every test that logs in starts clean and the tests stay independent.

In its @Before, LoginTest clears Launcher.instance, uses reflection to null the private static "instance" field of GlobalLoginManager, and calls resetUserInformation on the UserInformation singleton. The new PushTest logs in as well and reports a role, and it probably needs the same clean slate. Otherwise a player or login manager left over from an earlier test in the same JVM could change which uid is sent with the token upload and the sendId report. Copying the reflection block into a second test class would invite drift, so I am moving it into SdkTestSupport beside startServer and startGame. It becomes resetLogin, documented as "as in a new process".

The helper throws ReflectiveOperationException because the field lookup and the set can fail. Callers already declare throws Exception. LoginTest then calls resetLogin, and its Field and Launcher imports go away. The support class gains imports for Launcher, GlobalLoginManager and UserInformation. The helper runs before startServer in both setups, the same order LoginTest uses now. Existing login tests should still pass unchanged, and push tests should see a fresh uid each time.